In LayoutElement, the static string drawn when text runs out of room is named `points`. The name doesn't say what the string is for, and it makes the code comments awkward ("stops with an points"). Anyone reading the truncation paths has to look up the field to learn it is the "..." overflow marker. Please give it a name that says it is the truncation ellipsis and fix the comments to match. Layout and drawing must not change: the same "..." appears in the same places under the same conditions.

LayoutElement keeps a private static String holding "..." and draws it whenever content no longer fits. That happens in several branches: when a run of wide glyphs is cut short and `truncated` is set, when the next line would pass `bottomY`, and in the later branches that compare `cursorY + stringWidth`, `this.position.second + stringWidth`, `this.position.second + 17` or `cursorY + this.lineHeight + lineGap` against `bottomY`. Every call site skips the draw when `measureOnly` is true, and most of them also record `overflowY`. The field is called `points`, which tells a reader nothing. The comments that refer to it read "stops with an points" and "keeps one character free for the points", which is ungrammatical and hides what the code is doing.

The string is an ellipsis, so I'm renaming the field to `ellipsis`. I considered making it a `final` constant with an uppercase name, or inlining the literal at each call site. A final constant would be reasonable, but it goes beyond the rename I'm asked for, and I don't know whether anything assigns to the field. Inlining would scatter the same literal across seven draw calls, which is worse than one named field. So I keep the declaration exactly as it is, private static and non-final, and change only the identifier.

The field is private, so every reference is inside this class. Each `canvas.drawString(points, ...)` becomes `canvas.drawString(ellipsis, ...)`. The coordinates stay the same: `cursorX, cursorY` in most places and `startX, startY` in the wrap branch. The two comments that say "points" should say "ellipsis" instead. Coordinates, anchors and conditions must not change, and neither must the assignments to `overflowY` and `lineHeight` next to these calls. No other file changes. I should still search the class once for any leftover mention of `points`, either as an identifier or in a comment.

There are no edge cases in behaviour, because the value and every condition stay as they are. The one risk is a missed reference, and since the field is private the compiler will catch it. A comment still saying "points" wouldn't break anything, but it would undo part of the point of the change.

Tests should check that nothing changed visibly. Useful cases are: text that fits completely draws no ellipsis; text that overflows `bottomY` draws "..." at the same position as before; a long wide-glyph string that fills the last line still reserves room for the ellipsis and then leaves `cursorX` at `rightX`; and with `measureOnly` set, nothing is drawn but `overflowY` is still updated.